The tests for the sign-in and task screens miss three cases that users can reach. First, the sign-in page does not refresh its task rows when you come back to it after the tasks are gone. Second, on the older sign-in page, tapping the sign-in button or the coin detail before the sign list has loaded must send the user to login, not fail. Third, the task list must stay open when it is launched with only a title and no task group. Each case should be covered by a test so these paths cannot break again unnoticed.

The J42 tests walk the happy paths today. `signInAndTasks` logs in, signs in, and checks that each task row from home opens the right screen. `signInRules` starts with a guest on `SignInActivity2`. `taskList` opens the list through its normal route and taps a task. None of them covers a screen that comes back to the foreground, a screen whose data never arrived, or a screen launched with a thin intent. Those are the paths where the activities probably misbehave: they probably leave stale rows up, touch a list that is still null, or read a missing extra.

For the return case I build a fresh `SignInActivity2` through a Robolectric `ActivityController` and wait for "分享给好友". I then set the server's "tasks" config to an empty `JsonArray` and drive the controller through pause, stop, restart, start and resume. The assertion is that the share entry disappears. Driving the real lifecycle matters more than calling a refresh method directly, because the point is that a resume reloads the page. I use `await` on the negative condition rather than checking it at once, because the reload goes over the network.

For the early taps I stop the test server before starting `SignInActivity`, so the sign list can never arrive. I then tap `sign_in_btn` and `coin_detail_tv` in turn and expect each to start `LoginActivity`. Restarting the server may move it to another address, so I call `pointAt(server)` afterwards before the guest part of the test runs against it. Stopping and starting the server can throw, so `signInRules` now declares `throws Exception`. The same pattern of stopping the server, exercising the failure and restarting is used in the record tests, which keeps the suite consistent. I also place this part before the guest part so that the later part runs against a live server.

For the task list I start `TaskListActivity` with an intent that carries only "title" = "任务" and assert that the screen shows that text. That shows the activity came up and rendered its title instead of crashing or closing. It is a thin check, but what matters is that the screen survives a missing group index. Checking list contents here would tie the test to a default choice of group that I do not want to pin down.

Each test's doc comment gets the new behaviour appended, so that the J42 descriptions still say what the tests prove. The needed imports are `JsonArray`, `Robolectric` and `ActivityController`. The activity-side fixes live elsewhere; these tests pin the outcomes: the page refreshes on return, taps before load lead to login, and the task list tolerates a missing group.